SketchManager is out of step with the sketch view interface it drives. That interface has been redefined with a new set of callbacks, and the command classes now take their editor through a differently named setter. The manager still calls the old view methods and the old setter, so the module does not build. I want the manager to talk to the current view contract, with each existing behaviour routed to the matching callback. The editor view no longer shows a sketch name, so setting the name should have no visible effect. Getting this right unblocks the rest of the migration.

Today SketchManager drives its view through names the view interface no longer declares: refresh, refreshSketch, onLayerActivated and onLayerDeactivated, onToolSelected, editMeasure, editTextBox, editSpaceItem, onSelectionChanged, showTools and hideTools, showUpgradeRequired, measureViewport, showLabelAt and setLabelPoint, scrollTo and scrollToItem, addShape, refreshAll, showShape and setSketchName. Every command it builds is also wired up through setSketchManager. SketchView2 has been rewritten around a different vocabulary, and the commands' setter has been renamed. None of these call sites compile any more.

This is a rename-and-remap job. Most calls map one to one. A general repaint becomes invalidateSketch and the heavier refresh becomes onUpdateRequested. The selection-changed notice becomes scheduleButtonsUpdate. The tool bar pair becomes showContextMenu and hideContextMenu. The upgrade prompt becomes showUpgrade, and viewport measuring becomes fillSketchSize, the same call SketchViewportController now uses to read the size. Scrolling becomes onRectChanged and onSpaceItemRectChanged. refreshAll becomes onSketchChanged and showShape becomes onSketchItemTapped. The editors for measure, text box and space item go to showSketchItemOptions, showToolOptions and forwardCallback. The label point calls go to showColorPicker and hideColorPicker. The old setLabelPoint took an extra boolean, and the new hide call takes only the point, so I drop that flag. Layer switching in setCurrentLayer reports the outgoing tool with onNodeRemoved and the incoming one with onNodeChanged. When selectItem picks the first tool that accepts a shape, it reports that with onNodeAdded. I need to check each of these names against the full interface, because it is long.

setSketchName has no counterpart. The editor view shows no name at all, so the method body becomes a comment instead of calling something unrelated. I keep the method itself because other callers probably still use it.

I could keep the old names alive with default methods or an adapter that forwards to the new ones. That would save touching the manager, but it splits the contract in two and leaves stale names that other implementations would then have to reason about. The interface is meant to be the single contract, so I update the caller. Every command construction also switches to setEditor, since the command classes now expose that name.

Null handling stays exactly as it is. The paths guarded with a sketchView null check keep their guards. The ones that go through getSketchView() or sketchView directly, such as updateSelection, clearSelection, scrollTo, lockSketch, unlockSketch, layoutView and selectElement, keep their current behaviour. I am not widening or narrowing that here. Call order matters in a few places and has to survive the rename. The load-completion callback repaints and then requests the update. setCurrentSelection calls scheduleButtonsUpdate before selectItem and invalidateSketch after it. clearDirty hides the context menu only when the dirty flag was set.

A test with a recording fake SketchView2 should pin down several things. setCurrentLayer emits onNodeRemoved for the previous tool before onNodeChanged for the new one. lockSketch and unlockSketch each request an update. clearDirty calls hideContextMenu only when the manager was dirty. setSketchName makes no view call. The upgrade check calls showUpgrade only when an upgrade is needed. A command issued through, for example, moveToFront should reach the queue with its editor set to the manager. The build itself also checks that no old method name is left.